GifView opens a raw resource stream whenever it loads a movie, at construction time or through setMovieResource, and never closes it. Each load leaves a stream open. Swapping movies repeatedly or creating many views piles them up. Loading a movie should release its stream once decoding is done.

Right now both init(int) and setMovieResource(int) call Movie.decodeStream(getResources().openRawResource(drawableId)) inline. The InputStream is an anonymous temporary, so nothing ever closes it. The leak happens on every load. init only does it when drawableId isn't -1, but setMovieResource does it unconditionally, so that path can leak many times over a view's life. Movie.decodeStream probably reads what it needs during the call, so closing the stream afterwards should be fine, though I want to confirm that.

I'll add one private helper that opens the stream, decodes it, and closes it in a finally block. That way the stream is released even if decoding throws. An IOException from close() isn't worth surfacing here, so I'll swallow it. Both call sites then use the helper, which keeps them consistent. I'm not using try-with-resources because the project's source level may not allow it. A test should show that loading through either path still produces a playable movie. Ideally it also checks that the stream ends up closed.